ThumbnailImage's composition body is hard to follow because its types and helpers carry opaque short names. The image request is cast to wl3, the fade transitions are typed as ph2 and bl2, and they are built through kh2.e, kh2.f and qr6.W, so nothing says what any of them are. Readers cannot easily tell that the thumbnail, placeholder and badge each fade in and out, or that the thumbnail uses a 500 ms tween. The wanted outcome is readable, self-describing names here with exactly the same runtime behaviour.

Right now the composable caches a request object, casts it to wl3 and passes it to pe4.d along with the modifier and the chosen shape. It then builds an enter/exit pair with kh2.e and kh2.f around qr6.W(500, 0, null, 6) and hands the pair to lu3.c, gated on this.clip. The placeholder and badge blocks build their own pairs with kh2.e(null, 3) and kh2.f(null, 3). The behaviour is fine. The names simply hide that these are a Coil ImageRequest, Compose EnterTransition and ExitTransition values, fadeIn and fadeOut, and a tween spec.

I am going to rename in place rather than restructure. The cast becomes coil3.request.ImageRequest, the transition locals get androidx.compose.animation.EnterTransition and ExitTransition types, and the calls go through Transitions.fadeIn, Transitions.fadeOut and AnimationSpecs.tween. Every argument stays identical: 500, 0, null, 6 and the trailing 2 or 3 default masks. I am not touching pe4.d, lu3.c, pk, o81, faa.y or ci0 in this pass. That keeps the change purely nominal and easy to verify, even if the file ends up with mixed naming for now.

The same renaming has to land wherever Transitions, AnimationSpecs and the request type are declared and used. Another settings composable already calls AnimationSpecs.rectangleShape, so AnimationSpecs must also carry that member, and those declarations still need a look. A test or screenshot check should confirm that the thumbnail still fades over 500 ms, and that the placeholder is still hidden only when both clip and autoPlay are set.